The job walk-through tests look up expected drawables and the GPS background bitmap through the menu screen. Every image check, and the camera screenshot check, depends on getting the menu up just to read resources. Resource lookups in these tests should not depend on any particular screen. They should resolve images the same way however the app's screens are joined, so a change to the menu cannot break unrelated image checks.

Right now assertShows calls menu() twice. Once it gets the expected drawable and once it gets the resource entry name for the failure message. The screenshot test also calls menu().getResources() to decode gps_background and read its top-left pixel. menu() probably builds a menu activity through Robolectric, so each of these lookups spins up a screen only to read a resource. That ties every image assertion to the menu's lifecycle and layout, when all these checks really need is the app's resources. Drawables and resources come from the same package either way, so the application context from RuntimeEnvironment.getApplication() answers these lookups equally well without starting anything.

I will take the application context once in assertShows and use it both for the entry name and for getDrawable. The comparison stays on getConstantState with assertSame. That relies on drawables loaded from the same resource id sharing a constant state across contexts, which I expect holds for resources loaded through one shared Resources cache. The screenshot check keeps its per-channel tolerance of 8 and only changes where the background bitmap comes from. menu() itself is still used for walking the jobs, so it stays. Alongside this, the button-index search that Preview used to define for itself is moving to Content.location, so Preview's touch handling needs to call it there.